In WidgetPresenter, the field holding the DateTimeHelper is called `settings`. That name is misleading, because subclasses also deal with real widget settings such as widgetSettings. The helper should be named for what it is, so the widget updaters read clearly and nobody mistakes date/time logic for configuration.

WidgetPresenter stores a DateTimeHelper in a public field named `settings`, and the constructor parameter has the same name. The subclasses call it for date and time work. WeatherViewsUpdater and ForecastWidgetUpdater use it for isDayNow, isDay, getHourWithPmAm and getTomorrowDay. DailyWidgetUpdater uses it for getDayName and isAfter. ForecastWidgetUpdater also has a separate widgetSettings for measure units, so seeing `this.settings` next to `this.widgetSettings` is confusing. The fix is to rename the field and the constructor parameter to `dateTimeHelper`. I prefer this over adding a getter or an alias field, because a second name for the same object would keep the ambiguity alive.

Because the field is public, every access in the three subclasses has to change in the same step, including the ones without an explicit `this`. Any other code that reads the field still needs a look. Behaviour does not change, so compiling is the real check. Existing widget tests, if any, should still pass.